When deleting an avatar fails on the server, the app tries to put the avatar back where it was. If other avatars above it were deleted in the meantime, the list is shorter than the old position and the restore crashes. A failed deletion should instead bring the avatar back at the end of the list.

The failure path in UpdateAvatarSelection sends MediaSecondError. It then rebuilds state by copying the current avatars list and calling add(avatarIndex, avatar). It also restores selectedAvatarId if the avatar was selected. avatarIndex is the position the avatar had when it was optimistically removed. Other optimistic removals can finish before this call's result arrives, so the list can be shorter than avatarIndex by then. MutableList.add throws when the index is past size. Clamping the index with minOf(avatarIndex, size) keeps the old position whenever it still exists and appends otherwise. That meets the need without tracking neighbours or sorting.

A test should delete a lower avatar and then the one above it before either request is answered. The lower delete should fail on the server. The test should then check that the error shows, the failed avatar comes back, and the other one stays gone. That pins down the end-of-list case.